The names callers use for a few shared helpers are hard to read. Image loading goes through numbered variants such as displayImage6 and displayImage7, the error-view call is named showErrorType, and the input box's keyboard call is showKeyboardDelayed. None of these says plainly what the call does, so people reading screens like the cafe detail page have to look each one up. Callers should instead use plain names: displayImage for loading an image, showErrorView for the error view and showKeyboard for the input box. Nothing should change on screen.

Right now this activity calls numbered or awkwardly named helpers. showSelectedImage passes a file URI and a transparent placeholder to ImageLoaderHelper.displayImage7. When actionFlag is 1, the code binds the post to the input box and then calls showKeyboardDelayed. The error states go through showErrorType: Loading at setup, NetworkNotAvailable when handleCommonStatus reports a problem or a refresh fails, Delete after a deleted post, and NotFound for a null result. The calls themselves are fine. The names are the problem: a suffix like 7 says nothing, and showErrorType reads like a setter for a type, not a call that shows a view. The same calls appear in CafeReplyMoreActivity, LiveDetailActivity and ShopActivity, so the renaming has to reach all of them at once or the build breaks.

I am renaming at the source rather than adding friendlier wrappers around the old names. Wrappers would leave two names for each operation, and the numbered ones would keep spreading. For the image loader, I plan to make the variants overloads of displayImage. LiveDetailActivity uses both a three-argument form (view, url, placeholder) and a four-argument avatar form. The argument counts differ, so overload resolution should stay unambiguous. I still need to check whether ImageLoaderHelper already has a displayImage with the same parameter types but different behaviour. If it does, merging the names would quietly send these calls to the wrong code. I also need to check whether the input box already has a showKeyboard with no delay, because folding the delayed version into that name must not drop the delay that callers such as actionFlag 1 probably rely on after bindPost.

Behaviour must not move. The surrounding visibility changes stay exactly as they are: INVISIBLE before the network error after handleCommonStatus, GONE before NotFound, and VISIBLE before the error after a failed refresh. hideErrorView on success also stays. Only the method names change. Beyond the four activities already in view, any other subclass of the base activity and any other user of the image helper or input box probably needs the same update. That is a search I still need to do across the project.

For checks, the build compiling is the first guard. After that, a test should confirm three things. Each error state (Loading, NetworkNotAvailable, Delete, NotFound) still shows the matching error view with the same list visibility. Choosing a local image still shows the preview with a transparent placeholder. Opening with actionFlag 1 still brings up the keyboard after the post is bound, with the same timing as before.